The generated wiring no longer lines up with the application component. BindingProvider's cases and the creation activity's SwitchingProvider cases read providers, options and helpers off AppComponent that it does not declare. These include account, playback, upload, theme and logging providers, player options, blocks config, startup tasks, the task scheduler and the account store. They also expect the API client and installation source of certain bindings to read as an empty Optional. As a result, the component graph does not build. The component needs to expose everything those cases read, in the form they expect, so the app wires up again.

AppComponent is mostly a flat holder. It has a long run of public fields, each with a static accessor that takes the component and returns the field, for example `apiClientProvider(AppComponent)` or `getEventSource(AppComponent)`. Generic values come back through an unchecked `(T)` cast. The binding and switching provider classes are written against that shape. They reach into the component for what each case needs, and into `BindingsComponent` for sub-bindings.

The problem is that those provider cases refer to many members AppComponent does not have. Examples are `accountCacheProvider`, `linkResolver`, `playbackSettings`, `themeProvider`, `modelFactory`, `modelOverrides`, the six player options and `startupTasks`. Some cases call instance methods rather than the static accessors: `getEventSource()`, `taskScheduler()`, `getAccountStore()`, `blocksConfig()`. The creation activity's cases use a separate `...Of` accessor family. Bindings 412 and 437 want an API client value, and binding 658 wants an installation source. None of these is configured, so they should read as empty Optionals.

I'll follow the file's existing convention and not restructure the providers. That means plain public fields, static accessors in the established naming for each caller, and thin instance getters where a case calls one. Reworking the provider classes to use the existing accessors would touch far more generated code than adding members here. Several static accessors point at fields I expect already exist on the component, such as `eventBusProvider`, `playbackState`, `primaryAccountProvider`, `accountRepositoryProvider`, `contextProvider` and `backgroundExecutorProvider`. I still need to check each against the declarations. `backgroundExecutorOf` and `contextProviderOf` return `azvg` directly, which only compiles if those fields are already typed `azvg`.

A few details need care. `packageInfoProvider` has to come back as an `azvg`, but the field is a `Provider2`. I'll return it unchanged when it already is one, and otherwise wrap its `get` in a method reference. The no-argument `apiClient()` overloads the existing `apiClient(AppComponent)` by arity, so there is no clash. The same holds for the instance `getEventSource()` next to its static twin. `taskScheduler()` and `getAccountStore()` call `get()` on every invocation instead of caching, so scoping stays the provider's business. The new generic getters cast unchecked without a suppression annotation, which costs only warnings.

Every new field starts out null. Something still has to assign them where the component is constructed, and I need to look at whether that initialisation exists yet. Until it does, any case that dereferences one will fail at runtime rather than at compile time. Alongside this, `BindingsComponent` gains its own batch of providers, including `apiClientProvider` and `uploadServiceProvider` typed as `azvg`, with matching accessors. `PlayerModule` gains factory methods for the bindings those cases build. Both have to land together with this file, or the references stay unresolved.

A test should build the component graph and resolve a representative case from each provider family. It should assert that the no-argument `apiClient()` and `installationSource()` return empty Optionals. It should check that `packageInfoProvider` returns the same instance when the field is already an `azvg`, and a wrapper delegating to `get` when it is not. It should verify that `taskScheduler()` returns what the scheduler provider yields. Finally, it should confirm that the `...Of` accessors return the same objects as the fields they name.